The Kotlin widgets and screens dereference `findViewById` results directly. Those results are now treated as nullable, so the custom toolbar's back, cancel and title handlers, and similar view lookups across the app, no longer type-check cleanly. We want them to build again with unchanged behaviour, and a missing view should fail loudly rather than be silently skipped.

In CustomToolbar, `setOnBackSelected`, `setOnCancelSelected` and `setOnShadowClick` each look up a child view by id and use it at once. Back and cancel are made VISIBLE and get a click listener. The title only gets a listener and keeps its current visibility. Now that `findViewById` is seen as returning a nullable type, those direct uses of `visibility` and `setOnClickListener` no longer hold. The simplest fix is to assert non-null with `!!` at each lookup. A safe call (`?.`) is the other option the code suggests, but it would quietly drop the handler if a layout lost an id. That would hide a broken layout. A lookup that throws on a missing id, like `requireViewById`, would also work, but it probably depends on the minimum SDK level, which still needs a look.

The same pattern has to be applied wherever Kotlin code uses `findViewById`. That includes the group row holder, the postal code fragment, the device edit activity and the access points fragment. Typed property declarations need the assertion just as much as the `.apply`/`.let` chains do. A test should inflate the toolbar, call each setter, and check two things: back and cancel become visible with working listeners, and the title's visibility stays the same.